The project is being moved onto one consolidated set of utility helpers. The older helpers for dimensions, resources and text are being dropped. SwipeDeleteDecorator still converts dp to pixels through DisplayUtils, so it would break once that helper is gone. It should use the shared density helper, and its layout must stay the same.

SwipeDeleteDecorator sets up a white, anti-aliased Paint with a 17dp text size. It then draws the delete label right-aligned, 16dp in from the item's edge, with its baseline placed at half the item height plus half the text height. Both dp values go through DisplayUtils.dp2px. In other files, DimensionUtils and ResourceHelper calls are being switched to DensityUtils and ResourceUtils. This class should follow the same pattern so that no caller is left on the old helper.

I am making this a straight rename of the receiver and keeping the method name dp2px. That way the numbers do not move. I still need to confirm that DensityUtils.dp2px takes a float and returns a type that works both for setTextSize and in the float sum for x. I also need to confirm it rounds the way the old call did. The import at the top of the file has to change as well. A quick check should confirm that the text size and the 16dp right margin come out the same at a known density.